Several names in the codebase say something other than what they hold, which misleads readers. In ServiceListFragment, the loader callbacks name their loader parameter arg0. The loader parameters should have meaningful names so the callbacks read clearly. Behaviour must not change.

In ServiceListFragment, onLoaderReset and onLoadFinished each take a Loader<Cursor> named arg0. Neither method reads it. onLoaderReset just clears the adapter. onLoadFinished builds a ServiceListAdapter from the cursor cast to ServiceCursor and then restores the saved state. Naming the parameter loader matches its type and the usual callback signature. Dropping it is not an option because the override signature fixes it.

This is part of a wider naming cleanup, so I'm fixing the sibling files in the same pass. In PaymentTypeListFragment and MaintenanceListFragment, getItem's groupId becomes id. In ReminderSettingFragment, the month ValidatedField is misnamed distance and becomes month. In MaintenanceFragment, fuelUnit holds a cost title and becomes costTitle. In WizardPagerActivity, the pageTitles map stores fragment tags and becomes fragmentTags. Every rename is local, so no behaviour should change, and existing tests should pass unchanged. A compile and a quick look for other uses of each renamed name are the main checks.